The notice tests publish picture notices whose paths are hardcoded upload locations such as "/enterprisecircle/upload/9_office.jpg". That only works if the server already has a file there. The pictures should be uploaded through the test server first, the way a device would, so the tests prove that an uploaded picture shows on the board and in the detail.

Right now the picture JSON in NoticeTest and NoticeFeedTest carries a literal path. That path is probably the fake server's naming scheme guessed by hand: id 9 plus the file name. The announcement therefore points at a file that nobody uploaded. The row and the detail may render only because the image loader treats any path the same way. The test never goes through "/enterprisecircle/api/file/upload", so it says nothing about whether an uploaded file's returned path is the one the UI shows.

Instead of keeping the hardcoded paths, I call board.answer on the upload endpoint with a "file" parameter in the form "file:name:size", for example "file:office.jpg:8192". I use the "value" field of the response as the path. This ties the notice to whatever path the server actually issues, so nothing breaks if its id scheme changes. The fake server's upload handler probably needs to accept that form and return "value". That still needs a check, along with the image loading. The assertions should stay the same: the row and detail show the picture at half the screen width.